Every server address in the app is hard-coded: the service desk endpoints for feedback, lost-and-found and image uploads, the departures board CSV, and the commuter, real-time and GTFS servers. Pointing a build at a test or staging backend means editing source. The feedback and lost-and-found screens also post to their own addresses rather than the shared ones, so the two can drift apart. Separately, loading the stops for a commuter rail line always returns Lowell's stops, whatever line was asked for. Server addresses should be set per build, used from one place, and each line should get its own stops.

WebUtils holds `sendImageUrl`, `feedbackUrl` and `lostAndFoundUrl` as full literal URLs on one service desk host, and `platformUrl` as a literal plain-http address for Departures.csv. FeedbackFragment and LostSomethingFragment ignore those constants and pass their own literals to `sendCustomerRequest`, on different hosts. MbtaServiceManager likewise hard-codes its base URL, banner, real-time, GTFS and push endpoints. None of this can vary by build type without a code edit.

I want each host to be a build-time value, so I'll define the host fields (service desk, departures, commuter, real-time, GTFS) in the Gradle config and read them through the generated BuildConfig. In WebUtils I keep the fixed path and query string in code and prefix them with the configured host, for example `BuildConfig.SERVICE_DESK_URL + "/u_imp_complaint.do?..."`. Since the paths start with a slash, the configured values must not end with one. Every build type and flavor has to define every field or compilation fails. The departures host was plain http before; now it is whatever the config says, so that value needs choosing deliberately. The two fragments should switch to `WebUtils.feedbackUrl` and `WebUtils.lostAndFoundUrl`, and MbtaServiceManager should read the same kind of fields, with the "/database/v2" suffix kept in code for GTFS. I considered a runtime settings screen or a properties file, but BuildConfig fits per-variant builds and needs no new loading code.

The stops query in WebUtils has `route_stops.route_id='CR-Lowell'` baked into the SQL even though a line `l` is in hand, so every line gets Lowell's stops. I'll replace the literal with a `?` placeholder and pass `l.getRouteId()` as the selection argument instead of concatenating it into the string. If the route id were null, `rawQuery` would reject the null bind argument, so it's worth checking whether any caller can pass such a line.

A test should load stops for two different route ids from a small fixture database and check that each gets only its own stops. Another should check that the composed URLs are the configured host followed by the expected path, with a single slash between them.